Tapping Settings in the home drawer opens the screen with an intent built from a hard-coded class-name string. A rename or move of the settings screen would not be caught at compile time and would only fail at runtime. The drawer should open Settings through a compile-checked reference, like other screens.

In HomeActivity's drawer handler, the R.id.drawer_settings branch tracks the settings view. It then calls startActivity with an Intent whose class is set by the literal "org.lorvalia.android.settings.SettingsActivity". The other drawer targets, such as ProfileScreenActivity, ReferralActivity and NotificationCenterActivity, are already imported as real types. Only settings goes through a string, so the compiler and refactoring tools ignore it. I will import org.lorvalia.android.settings.SettingsActivity and call its static start(this) helper. That matches the start(context) style used elsewhere, for example ProfileScreenActivity.start and EditProfileScreenActivity.start.

This needs SettingsActivity to expose a start helper, and I still need to confirm it has one. It also needs the settings module to be a compile dependency of the home module. If the string was there to avoid that dependency, the build setup needs checking. The trackSettingsView call stays as it is. A test should check that selecting the settings drawer item starts SettingsActivity and still fires the tracking event.